Two error paths in conversation handling misbehave. A failed conversation cache save goes to a subscription with no error handler, so the error is unhandled. When the client fails to load, the fallback retry can loop forever instead of either recovering or reporting the error to the callbacks.

The cache update chain logs failures in doOnError, but the final `subscribe()` takes no consumers. In RxJava that sends any error to the global error handler, which probably crashes the app or at least logs an undeliverable error. The save is fire-and-forget and logging already happens upstream. Passing empty success and error consumers keeps that behaviour and stops the failure from escaping. The disposable still replaces the map entry as before.

In the client error fallback, once a conversation DTO comes back I retry `getConversationsClientInBackground` with a null sid and the same otherUserId. If the client fails again, the same fallback runs and retries again with no end. I want to retry with `conversationDto.sid` and a null otherUserId instead. Then a second failure takes the `conversationDto == null` branch, or bypasses the lookup, so `errorLoadingClient` is reached. I still need to check how that branch behaves with a null otherUserId. A test should make the client fail twice and assert that the retry uses the returned sid and that the callbacks get the error exactly once.